The onboarding message screen's data binding class no longer builds against the current GalreRio view model and offer binding base. It still uses the old names: the UI state type, the state flow getter, the loading and icon accessors, the message getter and the offer product type behind setOfferProduct. The sibling bindings for the same view model already use the current names. Bring this binding up to date so it compiles and behaves exactly as before: same loading scrim, same icon, same message text and same click handling, following the current view model's state flow.

Today this binding registers slot 1 on the view model's state flow and marks bit 0x2 on each emission. Under the 0x8a mask it reads the flow, pulls a loading flag and an icon from the state, and sets 0x2000 when loading. Under 0x88 it reads the onboarding message for its title and other texts. All of that is written against `GalreRioViewModel.GalreRioUiState`, `getUiStateFlow()`, `isLoading()`, `getIcon()` and `getMessage()`. The other bindings for this view model now use `GalreRioUIState`, `getUiState()`, `isProductsRetrievalInProgress()` and `getCurrentMessage()`. So the view model's API has moved, and this file is one of the callers left behind.

I could add compatibility aliases on the view model instead. But the sibling bindings have already been moved to the new names, and keeping two names for the same state would only invite drift. So I rename at the call sites. The state type is named in the cast inside onFieldChange, in the signature of onChangeGalreRioViewModelCurrentUiState, and in the locals in executeBindings. All of them move to `GalreRioUIState`. The loading accessor becomes `isProductsRetrievalInProgress()`, which is the same accessor the sibling binding uses for its loader. The icon accessor in this state is `getCanvasIcon()`, and the message getter is `getCurrentMessage()`.

The offer product variable also changes type. setVariable for id 1027 and the setOfferProduct override must use the type the OfferBinding base now declares. That is `SubscriptionsPagerBinder`, in place of `ButtonAction`, and the import changes with it. Both spots keep their current bodies: the setVariable branch casts and stores to a local, and the override is empty. I am only matching the signature here, so the override still compiles as an override. I should check that the base class really declares that parameter type.

The click callback, in both source id 1 and 2, copies the view model into a local before null-checking it. It should read the instance field `this.mGalreRioViewModel`, so the callback sees whatever view model is currently set. A bare `galreRioViewModel` in that scope probably does not resolve to the field at all, and making the receiver explicit removes the doubt. The null check stays, so a click with no view model set does nothing.

The dirty-flag logic itself stays as it is. updateStateFlowRegistration still runs on every pass under 0x8a, so a replaced view model moves the observer to the new flow. A null view model or a null flow passes null and drops the registration. A null state keeps loading false and the icon null, so the scrim and loading view stay hidden and the icon is cleared. The message block under 0x88 still only runs when the view model changes or everything is invalidated. A flow emission on its own does not re-read the message. The masks and the 0x2000 branching are untouched.

A test should bind a view model whose state flow starts not loading with no icon. It should then emit a state with retrieval in progress and a canvas icon, and check that the scrim and loader show and the icon is set. Swapping in a second view model should show that emissions from the first one no longer trigger a rebind. Setting the view model to null should hide the loader and clear the icon. The test should also confirm that the title comes from `getCurrentMessage()`, and that the two click sources reach the currently set view model and are ignored when it is null.